When loading the music list fails, the refresh or load-more spinner in this fragment never stops, because the error callback does nothing. A failed load-more also leaves the paging offset pointing past the page that never arrived, so retrying skips that page. Errors should end the spinners, and a retry should fetch the page that was missed.

Right now `onErrors(String message)` has an empty body. When a pull-to-refresh or load-more request fails, `refreshlayout` is never told to finish and stays stuck in its loading state. The load-more path probably bumps `offset` by `limit` before it sends the request, so a failure leaves the offset one page ahead. I want to call `finishRefresh()` and `finishLoadMore()` on every error, and I want to step `offset` back by `limit` only when the failure came from a load-more.

Favourite failures also come through `onErrors`, so I can't roll back the offset on every error. I check `refreshlayout.getState() == RefreshState.Loading` to find out whether a load-more is actually running, which means importing `RefreshState`. The `offset >= limit` guard keeps the offset from going negative. Tests should check three things: a failed load-more puts the offset back and stops the spinner, a failed favourite leaves the offset alone, and a failed refresh finishes the refresh animation.